The sound, sensor and lifecycle code behind the media ad view is hard to follow because its names say the opposite of what happens. The sound-playing callback is called onNumberAnimate, sound loading is onSelect, and sensor registration is onListEvent. Vibration is onTimeTick, and a SensorDispatcher sits in a field called soundPlayer. On the scene wrapper, stop() resumes, reset() pauses, start() disposes, and setEnabled takes the muted flag. Each name should describe what its method or field actually does, with no change in behaviour. Today, anyone who reads or extends this code is likely to call the wrong thing.

Today MediaAdView implements WidgetHost with callbacks whose names have nothing to do with their bodies. onNumberAnimate(soundFile, volume, loop, keepPrevious) plays a sound through the sound pool, and on first use it calls onSelect(soundFile) to load it. onListEvent lazily builds a SensorDispatcher and registers a sensor with the current active flag. onTimeTick fetches the Vibrator and vibrates. The dispatcher lives in a public field named soundPlayer, and its helpers are playSoundIfActive and stopSound, which resume and pause sensors without touching sound at all. The lifecycle is just as misleading: resume() calls settings.stop(), pause() calls settings.reset(), and destroy() calls settings.start(). According to AppContext's own comments, stop() resumes the scene, reset() pauses it, and start() ends it for good.

The cause is names that were never aligned with meaning. The comment in AppContext only lists which call MediaAdView makes in which situation, which shows how much reading it takes to get this right. setEnabled(muted) is the worst case, because a parameter named enabled carries a muted flag, and that invites someone to invert it. I plan to rename everything to describe the behaviour. The callbacks become playSound, loadSound, registerSensor and vibrate. The field becomes sensorDispatcher, and the helpers become resumeSensorsIfActive and pauseSensors. On the wrapper and the scene, the methods become resume, pause, dispose and setMuted. Parameter names follow, for example sensorType and variableNames.

I considered leaving the interface alone and only adding comments in MediaAdView. The existing comments already try that, and they still have to explain, for instance, that resume sets active before the sensor-resume helper runs. Comments do not fix call sites that read as stop-on-resume. Because every caller is inside the project, renaming is cheaper than documenting around the names. The Bridge and SensorRegistry entry points keep their own names (load, play, register), so anything calling into those is unaffected. Only their forwarding calls change.

The rename has to reach everywhere these names are used. That means the WidgetHost declarations and AnimatorWrapper's delegating methods. It also means whatever engine type AnimatorWrapper wraps: its pause, resume, dispose and setMuted must exist under the new names, and that is probably AppContext, but I still need to confirm it. Any other WidgetHost implementation in the project would stop compiling, so I need to search for those. Because soundPlayer is a public field, outside readers break too. The creative test reads overlay.animator.soundPlayer and has to switch to sensorDispatcher. The comments in MediaAdView that mention playSoundIfActive, stopSound or soundPlayer should use the new names.

Behaviour must stay exactly the same. In resume(), active is still set before the sensor-resume helper runs. In pause(), active is still cleared before pausing the scene, auto-pausing the sound pool and pausing sensors. destroy() still disposes the scene first and keeps one try/catch around every step, so an exception still skips the steps after it. The mute path still stores the flag, forwards it, and sends "mute_external" as "1" or "0". playSound still loads lazily when the id is missing.

For tests, the existing sensor test, updated to the new field, confirms that registering a sensor still populates the dispatcher. I would add a check that the view's resume and pause reach the scene's resume and pause, so that paused toggles the right way. I would also check that setting muted propagates the same value rather than an inverted one, since the old enabled naming made that easy to get wrong.